The theme-fetching service calls library methods by short, meaningless names (`a`, `d`, `j`) that don't match the real Retrofit and Glide APIs. The code is unreadable and probably won't compile against those libraries. It should use the proper method names while keeping its current behaviour.

In `loadTheme`, the service builds a `ThemeClient` through `AppClient.getClient(this).a(...)`. It then reads the result with `response.d()` inside the `Callback`. In `downloadImage`, the Glide chain calls `.j()` before `.format(DecodeFormat.PREFER_ARGB_8888)` and `into(new SimpleTarget<Bitmap>())`. These names are unclear. From context they map to Retrofit's `create`, Response's `body`, and Glide's `asBitmap`. The chain needs `asBitmap()` because the target is a `SimpleTarget<Bitmap>`. I'm renaming these calls rather than wrapping them, because the typed generics make each intended method clear. The rest of the logic stays as it is, including the null-body check that calls `finishService()`.

Other classes that use `AppClient`, Retrofit `Call`/`Observable`, OkHttp builders and RecyclerView have the same kind of short names and need the same renaming. The splash screen also needs its `@Bind` target and PrefUtils method names checked. A test should confirm that a null body ends the service without saving a theme, and that a valid entity leads to the bitmap download.